Environment accessors have misleading names. The HTTP logging interceptor is turned on or off by checking whether the "retry count" equals Integer.MAX_VALUE, which is really the log level setting. The intent needs to be readable, and logging in the network client should follow the app's log threshold.

Right now NetworkModule adds the HttpLoggingInterceptor whenever env.getRetryCount() differs from Integer.MAX_VALUE. Elsewhere, EStockApp passes getRetryCount() to Logger.setMinLevel. AppEnvironment overrides it to Integer.MAX_VALUE, which serves as "off". So the method called retry count is in fact the minimum log level. In the same way, getRetryInterval is the minimum splash duration that SplashActivity waits for, and getThreadCount is the login retry bound used by EStockApiPostProcessing. The names hide what the values control.

I'll rename the interface methods to getLogMinLevel, getMinSplashDuration and getMaxLoginRetryCount. AbstractEnvironment will default the log level to Log.VERBOSE, and AppEnvironment will return Logger.LEVEL_OFF. Here the interceptor check compares against Logger.LEVEL_OFF, so it needs the Logger import. Comparing against the named constant, and not a magic MAX_VALUE, makes the condition match the Logger threshold. I should check that LEVEL_OFF really is the value AppEnvironment uses, or logging would switch on by accident. A test should assert that the interceptor is added only when getLogMinLevel() differs from LEVEL_OFF.